The short-rent confirm-return-car screen no longer compiles against the current shared libraries, and it loses data from the caller. Its imports point at the logging, toast, location-listener and event classes under their old packages. It overrides a location callback name the listener no longer declares. It posts the old event type and calls an ActivityStack method that does not exist in that form. It also reads the car serial and the in-area flag from the intent under empty keys, so both come back empty or -1. The screen should build again and pick up those two values.

Right now this activity imports LogUtils and ToastUtils from base.common.utils. It imports LocationListener from a callback package and EventMessage from the dependencies library's event package. Its anonymous LocationListener overrides onLocationReceived. After a successful return-car request it posts an EventMessage and calls ActivityStack.finishActivities with OrderDetailActivity and CarControllerActivity. In initViews it reads carSn with getStringExtra("") and extraId with getIntExtra("", -1). Those two reads can only ever give null and -1, unless some caller happens to use an empty key, which is unlikely.

The sibling screens are already being brought into line, and LongConfirmReturnCarActivity is the closest model. It uses base.common.util.LogUtils and lib.common.util.ToastUtils, location.listener.LocationListener, location.bean.LocationInfo and location.client.LocationHelper. It posts an app-level MessageEvent from net.result, not EventMessage. It reads the serial as "snId" and the in-area flag as "mIsInArea". I'll bring this activity into line the same way. The two activities clearly share a caller contract, so using the same keys keeps them consistent. I still need to check that whatever launches this screen actually puts "snId" and "mIsInArea" into the intent, since I'm inferring the keys from the long-rent counterpart.

For the listener, I'm renaming the override to onLocationChanged. That looks like the method the listener package actually declares. The body is empty either way, so behaviour doesn't change. I'll confirm the interface has no other abstract methods this anonymous class now misses. Its other overrides sit below and should be checked against the interface too.

The event swap matters for delivery. Any subscriber listening for "CarControllerActivity_return_car" has to receive MessageEvent, not EventMessage, or the post is silently dropped. I'll check that CarControllerActivity's subscriber method takes MessageEvent, and that MessageEvent's constructor takes the same two strings.

Replacing finishActivities(Class) with finishActivity(Class) needs care. The old name suggests it finishes every instance of that class on the stack. The new call might only finish one. If the stack can hold more than one OrderDetailActivity or CarControllerActivity, a stale copy could survive. I'll read ActivityStack.finishActivity(Class) and confirm it clears all matches, or at least that duplicates can't occur in this flow. The ordering stays as it is. The old OrderDetailActivity is finished before the new one is opened, then this activity is finished, then the controller. That ordering is why closing the old detail screen must not also catch the one just opened.

I also note that extraId keeps -1 as its default and carSn can still be null if the caller omits the key. Nothing here guards against that, so downstream use of carSn in the command and return requests should be looked at. For testing, a launch intent carrying "snId" and "mIsInArea" should show those values reaching carSn and extraId. A successful return should deliver a MessageEvent with the expected tag to a registered subscriber. It should leave OrderDetailActivity on top with the controller and this screen gone. And the file should compile against the current library packages.